The Dagger factories call the null check on provider results through an unclear single-letter helper, either e.e from dagger.internal.e or Preconditions.e. That hides what the call does and ties the code to an unreadable API. Every factory should use the named Dagger null check, so the wiring is readable and stays consistent.

Right now ProductViewBinderFactory imports dagger.internal.e and wraps the result of instance.provideProductViewBinder(presenter, status, priceFormatter, discountCalculator) in e.e. It is not clear what e.e does. Going by comments in sibling factories, it probably throws when the module returns null. Most other factories call Preconditions.e, and CatalogGsonFactory uses the same e.e form. I will switch all of them to Preconditions.checkNotNullFromProvides from dagger.internal.Preconditions. That is the descriptive Dagger entry point for exactly this check, and it replaces both odd helpers in one consistent style, instead of settling on Preconditions.e.

In this file the call's arguments and their order stay exactly as they are. Only the import and the wrapper change. The other factory files need the same swap. Three of their comments mention Preconditions.e or e.e, and those probably need rewording so they don't name a call that no longer exists. I still need to look for any leftover references to dagger.internal.e in other files. A test should check that a module returning null makes the factory throw, and that a non-null binder is passed through unchanged.